The identifier type that names a content stream is called StreamItemId, even though it is what identifies a stream and its topic. Row reads on the holder, the topic-keyed lookups and the unfiltered stream loader all take it as a stream id. The name suggests an id for a single item within a stream, and that misleads anyone reading or extending these paths. The type should carry a name that says it identifies a stream, used the same way everywhere it appears. Query behaviour, stored keys and results must not change.

Today RowReadTask takes a StreamItemId in one of its constructors and casts to that type in three places. In kind 4 it casts each element of the ItemList, calls toKey() and binds the result into the IN clause on content_stream_item_table.stream_item_id: element 0 fills the first placeholder and later elements add ", ?". The rows that come back are keyed in the builder by streamItem.topic, and a null topic falls back to StreamItemId.DEFAULT_INSTANCE. In kind 9 the value is cast to StreamItemId before the content_stream_table query is built. The class doc lists the same pairing, so it has to change along with the code.

The problem is only the name. The same type serves as the topic on a TopicRecord, as the entries of relatedEntities and as the streamId field of UnfilteredContentStreamLoader. In all of these it names a stream, so the name should say that. I considered adding a second, correctly named class and converting between the two, but Java has no type alias. Two classes would split the map key type, and the builder keys written here must equal the ids the loader later checks with containsKey. A plain rename of the one type keeps equality and DEFAULT_INSTANCE identity intact. The SQL column and table names stay as they are, because they belong to the stored schema and not to the Java type.

Every reference has to move at the same time: the constructor overload, both casts in kind 4, the local variable and the default-instance fallback, the kind 9 cast, and the Javadoc. Outside this file, the loader's field, constructor parameter and loops change too, and probably the declared type of TopicRecord.topic and other callers, which still need a check. The constructor overloads should still resolve the same way once the parameter type is renamed. A kind/value mismatch still fails with a ClassCastException in run, as the doc says.

Tests should pin down that kind 4 with three ids produces "IN (?, ?, ?)" with the toKey() values bound in list order. They should check that items with no topic all land under the default instance's key, and that kind 9 accepts the renamed type and reads content_stream_table as before. A check on the loader that ids from relatedEntities are still found in the item map built here would catch any split in the key type.